Dependency lookups in PushTokenUseCase, and in many other classes, still go through a homegrown ServiceLocator. Those imports come from several different packages. The project is moving to Koin, so these classes should resolve PushService and PreferenceStore from the Koin container. Otherwise the two registries can drift apart.

PushTokenUseCase exposes tokenApi and storage as getter-backed properties. Each access calls ServiceLocator.get with a Class token, so nothing is cached and the lookup happens lazily on every use. The rest of the codebase is doing the same swap. Sibling classes import ServiceLocator from app.di, app.locator, di, locator and gf, and those are probably now meant to be replaced by Koin. The least invasive replacement is KoinJavaComponent.get with the same Class argument. It keeps the call shape identical, keeps the per-access lookup semantics, and avoids reworking constructors for injection or switching to `by inject()` delegates. Either of those would change when resolution happens.

The edge case is timing. Koin must have started, with PushService and PreferenceStore declared in a module, before any getter runs. Otherwise the lookup throws, and the Koin module setup still needs a look. A test should start Koin with fakes for both types and check that PushTokenUseCase resolves them through its getters.